The expect-intention tests fail whenever something else shows a toast after the validation toast on the city and job selection screens. They check only the most recent toast, so an unrelated toast breaks them. The tests should confirm that the expected validation message was shown at some point, whatever else appears, so they fail only when the validation itself is wrong.

Right now, after tapping img_save on UserExpectCityWithoutLoginFragment with no city picked, the test compares toast_please_selce_city against ShadowToast.getTextOfLatestToast(). The job screen test does the same with plese_select_next after tapping tv_next. Checking only the latest toast is fragile. If the screen, or something it starts, shows another toast after the validation one, the check fails even though the validation worked. The assertion is tied to toast order when the thing I care about is whether the message appeared at all.

I'll switch both checks to assertTrue on ShadowToast.showedToast with the same string resources. That needs the assertTrue static import. The assertNull(nextStarted()) checks stay as they are, so a blocked save still has to mean no navigation. The sibling tests are moving the same way, away from total toast counts toward asking about specific messages. One edge case: showedToast looks at every toast since the last reset. This method doesn't call ShadowToast.reset() before tapping, so I should check that no earlier step in the test already shows the same text, or the assertion would pass for the wrong reason.